The list adapter for the user's essays ("minhas redações") decides whether to show edit, delete, view report, grade and stars by comparing the essay status against string literals like "CORRIGIDA", "AGUARDANDO_CORRECAO" and "EM_CORRECAO". These literals are repeated many times. A typo in any one of them would silently break a button's visibility, and renaming a status means hunting down every copy. The status values should be defined once in the model and referenced from here, so the adapter and the rest of the app agree on one spelling.

Right now the adapter reads typeStatus and calls equals against hard-coded strings in six setVisibility calls. Edit and delete are hidden when the status is CORRIGIDA, AGUARDANDO_CORRECAO or EM_CORRECAO. The visualizar button, nota, stars and layout_nota are shown only when it is CORRIGIDA. The logic is fine. The weakness is that the same three literals are repeated over and over, so one mistyped copy would flip a single view without any compiler help.

I'll reference constants from a RedacaoStatus class in the model package, next to RedacaoInfo, and import it here. I'm keeping typeStatus.equals(...) with string constants instead of turning typeStatus into a Java enum. The status probably arrives as a raw string from the REST layer, and converting it to an enum would mean touching parsing and handling unknown values, which is a bigger change than this cleanup needs. Because the constants are Strings, typeStatus.equals(RedacaoStatus.CORRIGIDA) behaves exactly like the old comparison, including case sensitivity. Each constant's value must match the current literal exactly. If typeStatus can be null, the call still throws just as before; I'm not changing that here.

Other places in the project probably compare the same literals, for example in other adapters or request handlers. Those still need a look so they can use RedacaoStatus too, otherwise the duplication simply moves elsewhere. The new class itself has to be created with at least these three values, and possibly others the server sends.

A test should pin down the visibility matrix for each status. CORRIGIDA hides edit and delete and shows the report, grade, stars and grade layout. AGUARDANDO_CORRECAO and EM_CORRECAO hide all six. Any other status shows edit and delete and hides the rest. A small unit test that each RedacaoStatus constant equals the expected wire string would also catch accidental renames.